Settings reads across the camera screens call the shared key-value store through names that are unclear, like a_2.j().k(...) and a_2.j().m(...). Nobody can tell at a glance which call returns a string and which returns an int. That makes stamp styling, template choice, font and time-format handling hard to review and easy to get wrong. Every read should go through the store's readable singleton and typed getter names. Stored keys, defaults and behaviour must stay exactly the same, so existing users keep their saved stamp colours, layout, font and date format.

Right now the activity reads all its persisted stamp settings through a_2.j(). It uses k(key, default) for integers and m(key, default) for strings. The integer reads are STAMP_LAYOUT_ID with default 1, STAMP_BG_COLOR, STAMP_BG_ALPHA with default 100, STAMP_TEXT_COLOR and STAMP_DATE_COLOR. The string reads are FONT_STYLE with default "Roboto Regular.ttf" and time_formate with default "MM/dd/yyyy hh:mm aa". The same pattern shows up in the preview activity, the capture countdown timer and the small stamp config reader. The problem is readability, not function. The single-letter names hide the type each call returns and the fact that j() is the shared instance.

I'll switch every call site to FastSave.getInstance(), with getInt for the k reads and getString for the m reads. I'll change the import to match, or use the short name where a file wrote the fully qualified path. I'm keeping this a mechanical rename. Each key string and each default value stays character for character, including the misspelled "time_formate". Renaming that key would quietly drop every user's saved format. I'm also not wrapping these reads in a new settings helper. The same keys are read in several classes, so a helper is tempting, but it would turn a safe rename into a refactor with its own review burden.

Some odd behaviour stays exactly as it is, and I won't touch it here. The font lookup still reads FONT_STYLE twice and falls back to "Roboto Regular.ttf" on null. The CaptureTimer branch does the same double read of time_formate, with a different fallback pattern. In the capture path, the formatted time goes into stampData.date even though the nearby comment talks about dateTime. Template selection still mirrors STAMP_LAYOUT_ID into pref_user under key_template. If getString can actually return null, those null checks still matter, so I'm leaving them in.

Beyond this file, I have to update the preview activity's applyStampLayout and applyStampStyle, CaptureTimer, and StampConfigReader.read. I also need to search the whole project for any remaining a_2 references, including the store class itself. Whatever declares these accessors has to expose getInstance, getString and getInt with the same semantics as j, m and k. If old names stay behind anywhere, the build breaks. Any initialisation call for the store probably needs the same rename, and that still needs a look.

A test should pin down that each key returns its stated default when unset: 1 for the layout, 100 for alpha, the three colour defaults, the font name and the date pattern. It should also check that a previously stored value under the unchanged key is returned as is. A value written under the old accessor should read back identically through the new names. That confirms the rename did not change the underlying storage.